The lucky-draw code is hard to follow because its names are misleading. The LiveData that carries draw error and completion codes is called `countLiveData`, and the reward request's parameter is labelled as a reward id when it is really the dialog's current draw position. The names should match what the values are, with no change in behaviour.

In MainViewModel, `countLiveData` is handed to both `getTurntableInfo` and `getTurntableReward` as the error channel. The repository's parameter for it is already named `luckyError`, and its failure callback posts 1 to it. LuckyDrawDialog observes it and treats 2 as "draw finished", 0 as "retry loading info" and any other value as "retry the reward". None of that is a count. Likewise, `requestTurntableReward(id)` forwards its argument as `currentNum`, which becomes `currentCount`, so the "奖励id" doc is wrong.

I am renaming these rather than splitting the channel into separate success and error streams. Splitting would change how the dialog reacts, and the integer codes already work. The rename to `luckyDrawErrorLiveData` has to reach the dialog's `hasActiveObservers` check and its observer. In the repository, `getTurntableReward` calls its reward LiveData `turntableInfo`, so I will rename that to `turntableReward` as well. A quick compile and a manual draw, including a failure, should confirm the behaviour is unchanged.